The writer panel misbehaves in several places. It crashes when a message arrives or the panel is closed before its entity is set. The top margin is ignored unless a bottom margin is also supplied. Restoring saved state loses the strokes. Page navigation ignores the requested page. Deleting the only page is allowed, and showing a comment page past the end of the list fails. When a write page reloads, the handwriting view can be removed by mistake. A delayed thumbnail can be saved under the wrong page number. Each of these should just work.

In `WriterPresenter` several paths assume state that is not always there. The message dispatcher's `onReceive` reads `presenterEntity.getClient()` at once, and the teardown path calls `presenterEntity.getQuestionType().equals("studentcomment")`. If the entity is null, or the question type is null, either one throws. In the dispatcher I will return a null client when there is no entity. In teardown I will guard the entity and compare with the literal as the receiver. That way a null type just means "not a student comment", and the keyboard listener is left alone, which matches the fact that create adds it only for that type.

The margin parsing has a plain logic slip. Both `marginTop` and `marginBottom` are set inside one block guarded by `getMarginBottom() != null`. So a top margin with no bottom margin is ignored. If bottom is set and top is null, `getMarginTop().isEmpty()` throws. I will split this into two independent checks, each guarding the value it parses. The empty-string-means-0 rule stays as it is.

State restore copies color, thickness and current page but never rebuilds `writerDatas`. I will clear the list and refill it from `state.getData()`, walking indices from 0 up to its size. The keys are string forms of the index, so I look them up with `"" + i`. Each entry becomes a `WriterData` with an empty point map and an MD5 of the stroke string, built the same way the class builds it elsewhere. This assumes the keys run contiguously from 0. If one is missing, the lookup gives null and the MD5 of null needs a look.

The page handlers take a `page` argument but ignore it. They do `currentPage--` or `currentPage++` inside a posted Runnable, so a jump of more than one page does not work. The simplest fix the signatures already point to is to assign `currentPage = page` in the Runnable, which means the parameter must be final. The existing clamps stay and still bound the result. For deletion, `delPageHandler` removes the current page even when it is the last one left, which leaves an empty list and then an index of -1. I will return early when there is one page or none. For comment data I will add a size check before `getData().get(page)`, so an out-of-range page is skipped.

When a "write" item reloads, the code always removes child 0 of the panel's first FrameLayout. If that child is already the `SmartHandWriting` canvas, the drawing surface goes away. I will only remove it when it is not a `SmartHandWriting`. In `saveTmpBmp` the filename reads `currentPage` when the posted Runnable runs, and a page change in between names the bitmap after the wrong page. I will capture the page in a final local before posting.

Tests should cover these cases. An entity with a top margin but no bottom margin should apply the top margin. A null entity should survive both `onReceive` and teardown. Restore should rebuild the same number of pages with the right strokes. Jumping straight to page 3 should land there, with clamping at 0 and at the last page. Deleting the sole page should do nothing. A comment page past the data size should not throw. A save followed quickly by a page turn should keep the original page number in the filename.